Several definitions in the data module build their objects by hand, and the logging module does the same. These include the encrypted "vault" store, the app database in baln.db, the entity DAO, the referential mapper and the log exporter. The same construction knowledge also lives in the container's shared, kind-numbered factory, so there are two recipes that can drift apart in file paths, store options or database setup. I want these definitions to resolve through that single factory, so each object is built in one place and the behaviour users see stays the same.

Today `DataModule` builds these objects inline. `openVault` creates an `EncryptedPreferenceStore` over `datastore/eu_anifantakis_ksafe_datastore_vault.preferences_pb` under the app's files dir. It caches plain-text values lazily for 5 seconds, uses the master alias `eu.anifantakis.ksafe.vault.__ksafe_master__`, and adds `HARDWARE_ISOLATED` to the security levels only when the SDK is at least 28 and the device reports the StrongBox keystore feature. The database definition instantiates `ApplicationDatabase_Impl` and calls `init` with the application context and "baln.db". `EntityDao` and `ReferentialMapper` read properties off that database. `LogExporter` points at `files/logs`. In the logging module, `LogSink` creates that same logs directory itself and wires a platform writer and a rolling file writer.

The trouble is that the kind-numbered factory also knows how to build these objects: kind 20 opens the vault, 0 the database, 1 and 2 the entity and referential DAOs, 21 the log sink, and 22 the exporter. Keeping both recipes means every tweak to a path, alias or option has to be made twice. So I'll register the definitions with `SwitchFunction(n)` and drop `openVault` along with the imports no longer needed: `Build`, `File`, `SupervisorJob`, `seconds` and `ApplicationDatabase_Impl`. The `LogSink` definition gets the same treatment with kind 21.

Kind 0 builds the database from the platform context, probably by asking the scope for a `ContextProvider` rather than a raw `Context`. Nothing binds that yet, so I'll add an `AppContextProvider` singleton wrapping `Context` and bind it as `ContextProvider`. I still need to confirm that this is exactly what kind 0 resolves. The `BaseDatabase` binding stays on the database definition, so both keys still reach one instance.

I could convert every DAO read, but only the entity and referential DAOs have kinds. The other DAOs keep their property reads on the resolved `ApplicationDatabase`. That is fine as long as kinds 1 and 2 also take the database from the scope instead of building a second one. Otherwise we would end up with two open connections to baln.db, so I need to check that. The database path also changes in `DbConnectionManager`. It now opens or creates the file, along with its parent directory, in the constructor. Schema preparation still waits until `open()`, because by then the helper has set up the table-change tracker. Resolving the database should therefore create the file right away, while migrations still run when the connection is first needed.

On logging, the old `LogSink` ran `mkdirs` on `files/logs` without checking the result, and the exporter assumed the same folder. Kinds 21 and 22 have to agree on that path, or exported logs will come up empty. I'll check that they agree. For the vault, the StrongBox check and the 5-second lazy cache have to carry over on devices both with and without the feature, because the store's security levels differ between them.

A test should resolve `ApplicationDatabase` and `BaseDatabase` and get the same instance, backed by baln.db in the database folder. It should check that `EntityDao` and `ReferentialMapper` match the database's own `entityDao` and `referentialMapper`. It should also check that `ContextProvider` resolves, that `SecureStorageDataStore` opens the vault file and can round-trip a value, and that `LogExporter` and `LogSink` both use `files/logs`.